The paging state that flows from the call log loader to the recent-calls view has misnamed flags. The value called "endReached" actually marks the first page, "loading" marks the end of the list, and "refreshing" marks a failed load. Downstream, "empty" and "favoritesLoaded" carry first-page and end-reached. Comments have to explain the mismatch by flag position. I want every flag named for what it means, and the behaviour to stay exactly as it is.

Today `toPage` builds a `ListState` whose first constructor argument is true at offset 0, whose third is true for an empty page, and `pageError` passes the fourth as true. These fill `endReached`, `loading` and `refreshing`. `applyPage` then clears `pendingCalls` when `isRefreshing()` is true, which is really the error case. It replaces the list when `isEndReached()` is true, which is really the first page. `FilterInteractor` repeats the confusion. It maps `isEndReached()` into `RecentListData.empty` and `isLoading()` into `favoritesLoaded`, and those names then run through `MainPresenter`, `RecentListView` and the view state command. The logic is right, but every reader has to decode it.

I'll rename the flags rather than reorder them. I'll keep the `ListState` constructor's argument positions: first page, items, end reached, failed, page. That way `toPage` and `pageError` keep passing the same values in the same places, and only names and comments change. `applyPage` switches to `isFailed()` and `isFirstPage()`. The error branch in `FilterInteractor` keeps producing an empty list with first page false and end reached true. `RecentListData`, the view interface, `RecentListViewState` and its `UpdateRecentListCommand` all need the matching parameter and field names so the MVP command stays in step. A test should pin down that behaviour is unchanged. An offset-0 page should replace `pendingCalls`. An error page should clear it and reach the view as first page false, end reached true. An empty later page should report end reached.